The signed, retried, error-mapped request chain for support server calls is built by hand in several places, including the new-conversation form. That makes it easy for one caller to drift out of step with the others. Each caller should get this chain from one shared place.

Right now ConversationViewModel's submit path builds an ApiClient wrapping RequestWrapper, ResponseHandler2, RetryWrapper and a network.RequestContext for "/conversations/", passing root.components and root.config. ConfigFetcher, ChatController, ArchiveRequest and MessageDM.createRequest repeat the same nesting. The only things that vary are the path, the task executor and the component provider. So I'm adding a static factory on ApiClient that takes exactly those three and returns the assembled client. Each caller then becomes one call. A builder or a shared instance would be overkill, because the path differs per request.

In this file the call becomes ApiClient.signed with the same path, root.components and root.config, still followed by send on an app.network RequestContext. The three wrapper imports are no longer used, so they go. The RequestContext import stays, because the parameters still go through it.

Behaviour should not change. The wrapper order and the provider passed to RequestWrapper must match the old nesting exactly. A test should check that the factory's chain still signs the request, retries it and maps errors the same way.